VideoUtils gets its caching video proxy from a project-local wrapper, VideoCacheProxy, in defaultpackage. It should use the danikula videocache library's proxy server directly. The project-local wrappers are being retired, and playback caching has to keep working with the same cache directory.

At present VideoUtils keeps a static VideoCacheProxy. The first call to getProxyUrl builds it from AppContextHolder's context, with its cache directory set to getCacheDir(), and later calls reuse that instance. The wrapper only repeats the library's builder shape, with cacheDirectory and build. Other call sites in the project are dropping similar local shims, for example the move from EventDispatcher to EventBus. So the cleanest fix is to type the field as HttpProxyCacheServer and build it with HttpProxyCacheServer.Builder, keeping the same lazy creation and cache directory. I will not keep the wrapper as a thin alias, since that would leave two names for one thing.

Everything else in the method should stay as it is. That covers the lazy null check, the single shared instance and the File built from getCacheDir(). Any other users of VideoCacheProxy still need a look before the class can go away. A test should check that repeated getProxyUrl calls reuse one server and that it writes under getCacheDir().